The null-parameter checks in our binding inflaters, ad actions and item decoration go through a helper under the com.google.gson.internal.bind package. That is a Gson-internal namespace we shouldn't depend on. Every such check should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages.

In ServersBindingInflater.invoke, the LayoutInflater argument is cast and then passed to ParameterChecks.checkNotNull with the name "p0" before activity_servers is inflated and the checked list and toolbar are looked up. ParameterChecks lives in com.google.gson.internal.bind. So a plain null guard ties our UI code to an internal package of a JSON library. Other classes call an unclearly named V9xT3L7pJ_2 in the same package for the same job. I'd rather not add a new helper of our own. Kotlin's Intrinsics already gives checkNotNullParameter and checkNotNull, and the app already imports kotlin.Unit elsewhere, so the Kotlin runtime is on the classpath.

The swap is one line per call site: import kotlin.jvm.internal.Intrinsics, then call checkNotNullParameter(layoutInflater, "p0"), keeping the "p0" name. The same edit applies to the welcome, menu, main, anim and v-result inflaters, FragmentDismissLambda, ItemSpacingDecoration, DelayedAdAction, AdShowAction and MainActivityHandler. I still need to check whether anything else references ParameterChecks before it can go. A test should pass null to invoke and expect an exception that names "p0". A non-null inflater should still produce the binding.